Several list adapters use local names that misstate what they hold. In the worries adapter, the span that hides the indent prefix of the title is called gray although its color is transparent. Rename such locals so they say what the values are, without changing behavior.

In the worries adapter's title binding, I build a SpannableStringBuilder from "缩进0" plus the title. I then set a ForegroundColorSpan with Color.TRANSPARENT over indices 0 to 3, which turns the prefix into invisible padding. The span variable is named graySpan, which points a reader toward a visible gray color that is not there. Naming it transparentSpan states its real purpose. I leave the span bounds, the SPAN_INCLUSIVE_EXCLUSIVE flag and the surrounding try/catch as they are.

The same mismatch appears in sibling adapters, so I fix them alongside for consistency. In HomeAdapter, homeList and homeAdapter actually hold label beans and a HomeLabelAdapter, and homeTWLabelList holds photo URLs. WorriesDeleteAdapter uses t and t2 for the parsed publish date and the current time string. WorriesItemAdapter has the parameter h. ResponseDetailsAdapter has a viewType argument that it forwards to setOnCallback as the second value after position, so replyPosition is probably the better name. Every edit is a local rename, so no new test is needed. The only thing to confirm is that the code compiles and the titles still render with an invisible indent.